Several methods in this transaction screen use local variable names that say nothing, such as str, str1, str2, i1, d1, d2 and d3. This covers price entry and the plus/minus buttons, stock selection from the search lists, trade reply handling, buy/sell request building and price checking. Anyone changing the price or trade-result logic has to trace each variable back to its source to learn whether it holds a price, a stock code or a reply id. Give these locals names that state their meaning, so the code reads clearly. Behaviour must stay exactly the same.

The code works, but its locals are hard to follow. In onItemClick, str holds a stock code taken from searchLogAdapter, defaultStockAdapter or searchAdapter before it goes to requestStock with 6. In onClick, str1 is the text of stockCodeInput in the transactionButton branch. In the priceAddView branch, the same name str1 holds the price text. In the priceSubView branch, str2 holds the price text, d1 the parsed price, d2 the price minus priceStep, and d3 the value finally written back. In the reply handling and in handleTradeResult, i1 is the TextDataReply id. In checkPrice, i1 is the result code. What each of these holds can be read from the code, so I can pick names that match.

My plan is a rename only, with no change to control flow. stockCode goes in onItemClick. code goes in the submit branch. priceText goes wherever the text of stockPriceInput is read. price, lowered and newPrice go in the minus branch. newPrice goes in the plus branch. shownPrice is for the editable text whose length sets the cursor. textId is for reply ids, request for the built buy/sell strings, and result in checkPrice. I could also pull the repeated "move cursor to end" block into a helper, or change checkPrice's magic return values. I am leaving both alone. Those are structural changes, and I want this step to be one a reviewer can check line against line.

Scoping needs care. priceText appears in isPriceLegal and in two sibling else-if branches of onClick. Each branch is its own block, so the names do not clash. shownPrice sits in a nested block inside branches that already hold priceText, and the two names differ. textId appears in two separate methods. I still need to check whether the class has fields named code, result, request, price or newPrice. A local would shadow such a field. That does no harm unless the same method also expects to read the field, and I need to confirm it does not.

The logic must come through exactly as it is. The minus button keeps the old price when price minus priceStep is not greater than 0.0. Both buttons still return early on NumberFormatException. Both still format with getPriceFormat on priceStep. handleTradeResult still treats ids 3016 and 3020 as the confirm path. It still shows no dialog for id 0 when the ptwt_shijia flag is 0. checkPrice still starts at 3, sets 1 when the parsed float is less than or equal to 0.0F, returns 3 when parsing throws, and returns 0 when the input is null or empty. The existing comments describe behaviour, not names, so they stay as they are.

Nothing outside this class should need to change. Every renamed identifier is a local, and no method signature or field changes. Parameter names such as paramString and paramInt are also unclear, but I am leaving them for now to keep this step small.

Since nothing should change in behaviour, tests should lock in the current behaviour. For the minus button, one case should step down normally, and one case where price equals priceStep should leave the text unchanged. For the plus button, a case should show the price increasing by priceStep. For checkPrice, there should be a case for each of 0 (null or empty), 1 (non-positive) and 3 (valid integer or decimal). handleTradeResult should be checked with ids 3016, 3020, 0 and another id. A compile with shadowing warnings on would also catch a renamed local that hides a field.